In the ad service tests, two interstitial tests each build the same expected "interstitial loaded" bridge message as a local string. This duplicates what the file already does for the reward-loaded message. I want the expected interstitial message defined once next to the reward one. Then a change to the payload format only needs one edit, and the tests read the same way throughout.

Right now the test that preloads and then shows `inter_main`, and the test that shows an interstitial with nothing cached, each build a local `loaded` string. Both strings are the bridge_n2s_ad_interstitial_loaded message with a JSON payload of adUnitId "inter_main" and isEnded false. Both tests then assert that `answers()` equals that string twice in a row. The reward case already avoids this with a class-level `REWARD_LOADED` constant. So the interstitial literal is the odd one out, and if the payload shape changes it has to be fixed in two places that could drift apart.

I'll add a matching `private static final` constant beside `REWARD_LOADED`, with exactly the same text as the local literals, and use it in both assertions in place of the locals. I'm keeping each test's own list of two expected answers rather than moving that into a helper. That keeps the count of loaded notifications visible at the point of each assertion, and it matches how the reward tests are probably written.

This is a refactor only. The expected strings stay character-for-character the same, the `logged(...)` checks stay the same, and no behaviour is being pinned down beyond what the tests already assert. I still need to check whether any other test in this file repeats the interstitial literal, so it can use the constant too.